RoomDetailViewModel declares its state holders as androidx.lifecycle.V_2, a type the lifecycle library does not provide. The file therefore probably fails to compile, along with code that depends on it. These holders need to be real observable LiveData so the room detail screen can build and observe state.

Right now _roomDetailState, createState, detailState and listState are each built with V_2(), imported from androidx.lifecycle. That name is unclear and the lifecycle artifact has no such class, so nothing here probably compiles. The obvious replacement is MutableLiveData. It lives in the same package and is what a ViewModel normally exposes. The stored values' type is unclear from this file, so I'm using MutableLiveData<Any?> rather than guessing a narrower payload. That type can be tightened later once the producers and observers are checked. stateAlias is assigned from detailState, so it stays the same instance, and its comment about shared updates still holds.

The same bogus type appears elsewhere. MultiTypeAdapter's extra field gets MutableLiveData<Any?>() too, and any other V_2 uses across the project still need hunting down. A test should confirm that a value posted through detailState is observed via stateAlias, and that each holder starts with a null value.